In the trip history list, a map can show the style or track of a different trip. This happens when the list is scrolled quickly and a holder is recycled while a map-load message for its old order is still queued. Also, maps stop updating when the screen is only paused. Each map should always show its own trip, and the maps should be released only when the fragment is destroyed.

Each view holder posts a message whose obj is an OrderInfoWithTrack, and the Handler's handleMessage calls loadMapStyle with the holder's current mapHlp and style. Those fields belong to the holder's latest bind, but the message may have been queued for an earlier order. When the holder is recycled, a stale message therefore pushes the old order's track onto the new order's map. I'll record the order passed to bind in a private currentOrder field and drop any message whose data.orderInfo is not that same instance. I use an identity comparison because the question is whether this is the order the holder was bound to, not whether two orders have equal content. The other option, removing pending messages on each bind, depends on every post using a matching what or token, and I'd rather not assume that.

Separately, onPause calls tripAdapter.resumeMaps(), which probably tears down or resets the maps whenever the user backgrounds the screen. That call moves to onDestroy, before job.cancel(). A test should bind a holder to order A, queue its message, rebind it to B, and check that A's data never reaches loadMapStyle.